When a shopping list is shared, any list name, item name or special instruction that contains characters such as <, > or & comes out wrong. Text can vanish, be read as formatting, or mangle the rest of the message. Shared lists should show exactly what the user typed, whatever characters it holds, while the headings, bullets and indentation stay the same.

The share builder assembles an HTML string by hand. It wraps the list name in bold paragraph tags, adds a bold heading for each new first letter when grouping alphabetically, and formats each item with a box, the quantity, the name and, when there are special instructions, a line break plus non-breaking spaces. The result is probably passed through Html to become a Spanned, since that is imported. The user's text is appended raw. A name like "Salt & <pepper>" is therefore parsed as markup rather than shown as text. An item whose name starts with '<' or '&' also breaks its own aisle heading, because the heading is that first character.

I can't escape the finished string, because that would also escape the tags and entities this code writes on purpose. So I'll encode each piece of user text with TextUtils.htmlEncode where it is inserted: the list name, the aisle letter, the item name and the special instructions. The quantity is formatted with %d, so it needs no encoding. The existing null and empty check on specialInstructions stays, and only its contents get encoded, not the prefix with <br/> and &nbsp;. I still need to check the rest of the file for any other place that appends user text. Tests should cover a list name and an item name containing <, > and &, and confirm they show literally in the shared text. They should also check an item whose name starts with '<' still gets a correct heading, and that instructions keep their line break and indentation.